When PdfRenderer fails to write a PDF, because the output file can't be opened or the stream write fails, the IOException is only printed to stderr. The caller then assumes the save succeeded. Make the failure reach the caller so it can be detected and handled.

Right now writeDocument in PdfRenderer wraps its work in a try block that catches IOException and calls e.printStackTrace(). Whether the document goes to a caller stream or to a "<fileName>.pdf" file opened here, an I/O failure is logged and then swallowed. The method returns normally, so a failed save looks the same as a successful one. I can't simply add "throws IOException", because writeDocument is probably reached from interface methods of RenderTarget or DrawTarget that don't declare it. That would spread a checked exception through those signatures. Wrapping it in UncheckedIOException keeps every signature the same, still carries the original cause, and needs only the java.io.UncheckedIOException import.

The Javadoc also has to change, since it currently says the IOException is printed and not rethrown. Callers that relied on silent failure still need checking. A test should make the output stream throw on write and check that an UncheckedIOException comes out with the original IOException as its cause.